Cut does nothing in most editable combo boxes. It only works for combos with one particular style bit. Any combo the user can type into should support Cut. Read-only combos should still be left alone, because their text cannot be changed.

In CutAction, the Combo branch calls cut() only when the widget style has the 0x40 bit set. That is a bare number, and it does not express the real intent, which is "the combo is editable". As far as I can tell, 0x40 matches the SWT.SIMPLE style, not SWT.READ_ONLY. So an ordinary editable drop-down combo falls through this branch, and Cut is silently ignored. The condition should say what it means: cut when the SWT.READ_ONLY bit is clear.

I am using the named SWT constant rather than swapping in another magic number, so the check reads correctly and does not depend on a bit value. A read-only combo still skips cut(), which is correct because its text cannot be edited. The other widget branches (Text, EVCStyledText, Spinner) stay as they are. A test should confirm two things. First, an editable DROP_DOWN combo with selected text loses that text and puts it on the clipboard. Second, a READ_ONLY combo is left unchanged.